The loading placeholder, like other screens in the app, loads images through the in-house `ImageLoader2` wrapper rather than directly through Glide. Image loading should go straight through Glide, with the same behaviour as before: the bundled animated loading GIF still animates in the placeholder when no custom loading icon is set.

When no custom loading icon is configured, `CommonLoadPlaceholder` asks `ImageLoader2.with(binding.moduleCoreCpIvLoading)` for a request and chains `.asGif().load(R.mipmap.module_core_ic_loading).into(...)`. That wrapper is being retired across the codebase in favour of calling Glide directly. The call chain already matches Glide's fluent API, so `Glide.with(view)` drops in with the rest of the chain unchanged, and I swap the import to `com.bumptech.glide.Glide`. Keeping the wrapper and changing only what it does inside would leave an extra layer that the other call sites are also moving away from.

The same substitution applies in the banner adapters, list holders and image preview fragment. Where a caller stored the request in a variable typed as `ImageRequest`, the type becomes `RequestManager`. Some of those callers still use `ImageOptions` from the same package, so that import has to stay. A quick check should confirm that the loading GIF animates when no custom icon is set and that the custom-icon branch is unaffected.